The activities and their tests call the ad SDK and the progress HUD through one-letter methods like a(), b() and c(), and listener types like a_2. These are unreadable and easy to mix up. Code and tests should use the libraries' named methods instead.

Right now JobsTest checks ad state with fbInterstitial.b() and admob.a(). The activities load, show and listen for ads, and drive KProgressHUD, through the same kind of letter calls. You can't tell which call is a load and which is a show, and b() means different things on the two ad classes. I'm switching the activities to the SDKs' real names: InterstitialAdListener with onAdLoaded, onError and the rest, loadAd, isAdLoaded, isLoaded and show. The HUD moves to setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The test has to follow, or it won't compile against the named API.

In the test only the calls change, not the logic. assertAds still requires that only the selected provider's interstitial reports loaded, a null ad counts as not loaded, and adsEnabled is true unless the provider is "none". The home-screen test still asserts that the fb interstitial is loaded when "admob" is the remote provider. Other call sites in files I haven't changed yet probably need the same renames.